The prospector member-area screen misbehaves in several ways. After rotating, it loses the contact that was just added, because that contact is dropped when the old instance is destroyed. If the screen reloads or is recreated with the same launch extra, it re-triggers that contact again. A swipe in a direction the screen does not handle repeats the previous swipe's action. The contacts cursor is never closed after loading. The deck also lingers after the tab order is rearranged. Each added contact should trigger once and survive rotation, swipes should never act on stale state, and the cursor should be released.

Today onDestroy clears the static fromAddContact unconditionally. A rotation destroys the activity and then builds a new one that still carries the "triggerEvent" extra, and by then the contact is gone. The fix is to clear it only when isChangingConfigurations() is false. That is the same guard the other screens holding a static contact get, CustomMessageActivity and SimpleCallActivity. Keeping the contact alive creates the opposite risk, though. The block that posts TriggerActiveContact runs every time contacts finish loading. Since the intent extra stays set, a second load or a recreated instance would post the same contact again. So I make the contact one-shot: post only when fromAddContact is non-null, then null it right away. Consuming it there also fixes the double trigger on a later load without any extra bookkeeping.

In onDismiss, swipeLocation is only assigned inside the handled directions and only when sortContacts is non-empty. Any other case leaves the previous value, so onDismissed probably replays the last swipe. Resetting it to 0 at the top fixes that, and WizardEightActivity gets the same reset. The background load never closes cur. I close it after posting the result, but I still need to check whether cur can be null or whether there is an earlier return on that path. After arrangeTabOrder I also call removeDeckLayout so the deck is cleared once the tab order changes.

Tests should cover several things. A rotation keeps fromAddContact and posts TriggerActiveContact exactly once. A second load posts nothing. A real finish clears the static. An unhandled swipe direction, or an empty deck, leaves swipeLocation at 0.